The onboarding tour screen is still written against the older location, onboarding-state, logging, settings and navigation APIs. The rest of the app has moved off these, so the screen no longer lines up with the current modules and needs to be brought across. The onboarding flow should behave as it does today. Location permission is requested only where location is supported. The enter event and the permission-dialog answer are still tracked. Coordinates stay masked in logs. Finishing clears the pending tour and returns RESULT_OK. A stored deeplink is still followed. Tablets keep their dialog-style presentation.

Today the activity injects an onboarding state source, a location permission requester and an onboarding event logger. It checks location support through `locationFeatures.configuration().isLocationSupported()` in four places. It masks coordinates with a `redacted()` extension and reads the dialog result's `trackingName()` as a function. On completion it clears two separate flags through `preferences.settings()`. It routes the stored adid through `navigator.navigate`. It decides finish-on-touch-outside from `settings().isShownAsDialog()`. Each of these has a replacement elsewhere in the app, and the activity has to follow them.

Most of the work is substitution that keeps the control flow. The permission request becomes a `run()` on the new request use case, still guarded by location support. The state update before `getUserLocationWithFallback` becomes a `run()` on the use case that records the GPS location. I keep the existing field names so the rest of the class reads the same. Location support is now a plain `features.isLocationSupported` property. Log masking goes through `LogFormatter.format`.

I considered keeping the onboarding event logger as a thin wrapper. The activity already has `tracker`, which it uses for the dialog impression and the element action. So the logger goes away and I track the onboarding enter event directly at the top of `requestLocationPermission`, as the logger's `log()` call did. This keeps all tracking in one path. Any other users of the logger class still need a look before it can be removed.

Several new signatures are probably nullable, and that affects edge cases. `trackingName` now reads as a property that may be null, so I pass `orEmpty()` to keep `ElementActionEvent` getting a non-null element. `routeResolver.parseDeeplinkUrl` probably can return null now. Calling `startActivity` with it would fail, so I only start the activity when an intent comes back. The adid is still cleared and `finish()` still runs either way. The search view model follows the same pattern by passing `getAdid().orEmpty()`, which fits the adid now being nullable.

Two replacements change representation, and I need to confirm they keep behaviour. The two pending flags, onboarding and tour, collapse into a single `shouldShowTour = false` on preferences. I should check that nothing still reads a separate onboarding-pending flag expecting it cleared. `isShownAsDialog()` becomes `!orientationSettings.isPhone`, using the `DeviceInfo` already injected. That is only equivalent if dialog presentation is exactly the non-phone case, which probably holds but still needs a look. Navigation moves to `appNavigator.navigateToDeeplink`. I need to make sure that field exists in this class or its base, and that its boolean still means "handled".

A test should pin down the following. The onboarding enter event is tracked when the permission flow starts. The permission request runs only when location is supported, and a denied result or missing support shows the location screen. The element action carries an empty string rather than crashing when the tracking name is null. Completion leaves `shouldShowTour` false, sets RESULT_OK and finishes. An unhandled deeplink whose URL resolves to no intent finishes without starting anything. Finish-on-touch-outside is enabled on tablets and disabled on phones.